The login result handlers are typed against the project's own `app.network.HttpResponse` wrapper. The networking layer now deals in Retrofit responses, so these handlers should accept those directly. That removes the extra wrapper type and keeps login and forgot-password outcomes handled the same way.

`LoginResultHandler` is a function object taking a `LoginController` and an `HttpResponse`. It branches on `isSuccessful` and, on success, expects the body to be a `ContainerV2` holding an `AuthTokenUser`. `ForgotPasswordResultHandler` has the same shape. I'm retyping both to take `retrofit2.Response<*>`. The star projection is needed because the callers probably hand over responses with differing body types. The handler already tolerates a missing or unexpected body, so it shouldn't need a typed parameter. I'll keep the logic unchanged and only swap the import and the signatures. Retrofit's `Response` also exposes `isSuccessful`, so that branch still reads the same.

Whatever invokes these handlers probably still builds or passes `HttpResponse`. Those call sites need a look and must now pass the Retrofit response. Any body-reading code should also be checked against the Retrofit API. Tests should pin down three cases: a successful response with an `AuthTokenUser` container, a successful response with a null body, and a non-2xx response showing the generic error.